The shared test fixture `storeWithOutputDirectory` creates a `store/system` directory that only one test needs. Every other test in `ServiceHelpersTest` inherits a hidden filesystem precondition. Each test should set up exactly the layout it depends on, so the fixture stays minimal and tests remain independent.

Right now `storeWithOutputDirectory` registers the `arcgisoutput` server directory and creates the `maps/roads.T` output folder with a tile. It also creates `home/store/system` before returning the store. Only `editBacksUpTheServiceFoldersAndDeleteRemovesTheBackup` relies on that folder, because it writes `properties.json` there to turn on `backupServerDirectories`. Creating it in the shared helper means any other test calling the helper starts with a directory it never asked for. That can probably mask whether code under test creates `store/system` itself when it is missing.

I'll move the `Files.createDirectories` call for `store/system` out of the helper and into the backup test, just before the `properties.json` write. The rest of the helper stays as it is. I considered having the write helper create parent directories itself. The explicit call next to the write reads more clearly. Other callers of the helper that might assume the folder exists still need a check. The backup test should still confirm the backup is created on edit and removed on delete.